Deleting a saved Instagram item from the gallery resolves its folder separately, through a download-type name, instead of using the folder the gallery itself works with. If the two differ, the wrong folder is searched and the file stays on disk. Deleting should remove the file from the gallery's own folder before the database row goes.

Today the delete handler in GalleyFragment calls FileUtil.getFile(context!!, DownloadType.INSTAGRAM.name), lists that folder and passes the listing to FileUtil.deleteFileName. It then calls ItemInstagramRepository.delete. The album screen has the same shape, and there I am pointing AlbumAdapter at MyAlbumFragment's getFile(), which resolves the Facebook_Videos folder. For the gallery, I will use the fragment's own getFile() so that deletion and display depend on one folder definition. I still need to confirm that getFile() in GalleyFragment returns the folder the gallery reads from. Once that holds, the DownloadType import can go.

The non-null assertion on listFiles() stays. An unreadable folder still throws inside the coroutine, and then the row is not deleted, as the existing comment says. At the same time I am moving createViewModel to the single-argument form that takes only the class, alongside FbHomeFragment. A test should check that deleting an item removes the matching file from the gallery folder and then removes its row.